The user-page header only shows the user's name. The follow button in the header is never bound. Its label does not say whether I already follow this user, and it shows even when no follow relation should be offered, such as on my own page.

The header should do three things. The button reads "already follow" when the profile's relation value is 1 and "follow" otherwise. The label changes as soon as the relation changes, for example after tapping follow, without reloading the page. The button is visible only when the profile says the relation should be shown.

Right now `HeaderUserPageBindingImpl` has one job. In `executeBindings` it sets `tvName` from `viewObject.getUserName()`. It uses two dirty bits: 0x1 for `setViewObject` and 0x2 for `invalidateAll`. It passes 0 observed fields to the super constructor, and `onFieldChange` always returns false. Nothing touches `tvFollow`, so its text and visibility are whatever the layout declares. That is why the header cannot show follow state.

The relation can change while the page is open, so a one-time read in the `viewObject` branch is not enough. I make `userRelation`, a `MutableLiveData<Integer>` on the view object, an observed field at local index 0. The super constructor count goes from 0 to 1. The flags need renumbering to fit it: 0x1 becomes the relation, 0x2 `viewObject`, and 0x4 `invalidateAll`. `setViewObject` then sets 0x2 and `invalidateAll` sets 0x4. `onFieldChange` routes field 0 to a handler that sets only 0x1 when `fieldId` is `BindingIds._all`.

In `executeBindings` I split the work into two masks. The follow text runs under 0x7, so a new view object, a full invalidate or a relation change all reach it. `tvName` and the visibility of `tvFollow` run under 0x6, because they depend only on the view object. A relation change then rebinds just the label and leaves the name alone. I could have put the text inside the existing `viewObject` block, but a LiveData update would then never reach it. I could also write to the TextView straight from the change handler, but that skips the batched rebind and the dirty-flag bookkeeping that the rest of this class relies on.

The `updateLiveDataRegistration(0, ...)` call has to run on every pass through the 0x7 branch, not only the first one. If `setViewObject` is called with a different profile, the observer must move to that profile's LiveData. If the view object becomes null, registering null drops the old observer.

There are a few edge cases. With a null view object, or a LiveData holding null, `safeUnbox` gives 0, so the label reads "follow". With a null view object the button is hidden, because visibility is `viewObject != null && viewObject.getShowRelation()`. Any relation value other than 1 reads as "follow". The class doc comment should describe all of this.

Other code has to line up with this. The view object needs `getUserRelation()` returning `MutableLiveData<Integer>` and a boolean `getShowRelation()`. `StringResources` needs `already_follow` and `follow`. `ViewStateHelper.setVisible` has to exist in `bindingadapter`. The base `HeaderUserPageBinding` has to expose `tvFollow` among the mapped views. LiveData observation through a binding also depends on a lifecycle owner being set on it, so whoever inflates this header probably needs checking for that.

A test should pin down three things. Setting a view object with relation 1 shows the "already follow" string. Posting a new value to `userRelation` flips the label without touching `tvName`. When `showRelation` is false the button is hidden. A second test should replace the view object and then post to the old LiveData, and check that the label no longer follows it.